The class that updates the quiz answer bars depends on a callback type with an unclear, generated-looking name and reads that type's answer-bars field directly. The new quiz screen builds its bottom score bar from its own presenter, score labels and answer bars, so the updater needs to work with that bottom-score object instead.

Today `AnswerBarUpdater` takes a `QuizPresenter$presentBottomScoreView$1` in its constructor and keeps it. In `accept`, it casts the incoming value to an `Integer` total and reads `presenter.answerBars`. If that is non-null, it draws the bars from `answers`, `choices` and `optionId`. The `QuizFragment` now creates a `BottomScoreUpdater` from the holder, the score label, the questions-count label and the answer bars, and subscribes it to `summaryStream`. The updater has to accept that type, both as its field and as its constructor parameter. I will use `getAnswerBars()` instead of reaching into a field, so the bottom-score class keeps control of how it holds the view.

The behaviour stays as it is. When the bars are null, nothing is drawn. `optionId` must still be a decimal integer string, or `parseInt` throws. Anyone who constructs `AnswerBarUpdater` probably still passes the old callback type and needs a look, and so does the import. A test should check two things: when `getAnswerBars()` returns null, `accept` draws nothing, and when it returns a view, the bars are updated for a numeric option id.